Links that the bridge opens in the SDK's browser arrive as sslocal://webview links. These should open the page named by their url parameter, under their title parameter. Today the browser is handed the raw sslocal link and shows the default title. A caller's own title is ignored as well.

Right now startBrowser in AdsAppBaseActivity parses the url and sets it as the Intent data for browserClass. It never uses the title argument, so the browser always falls back to its default title. The bridge's open passes an sslocal://webview link, and that link is set as the data unchanged. The browser can't load that scheme, so the page the link points to never opens. I'll unwrap such a link right here in startBrowser, because every caller goes through this one place. I match on both the scheme "sslocal" and the host "webview", so other sslocal links are left alone. The url query parameter becomes the data, and the title query parameter replaces the caller's title. For any other link, the caller's title is passed through.

The title goes out as a "title" extra. BrowserActivity probably needs a look to confirm that it reads that key and keeps its default title when the value is null. A webview link without a url parameter would hand null to Uri.parse, so that case deserves a thought too. Tests should cover three cases. A webview link should start the browser with the inner url and its title. A plain url should keep its data and carry the given title. A null title should leave the default in place.